Several screens name their load-state view with numbered fields such as loadStateLayout2 in the apartment activity and loadStateLayout3 in the wish-list fragment. The numbers say nothing about which screen the layout belongs to, which makes the code harder to read and search. Each of these fields should get a name that reflects its screen.

In ApartmentActivity the LoadStateLayout found at R.id.lf_load_fail sits in a field called loadStateLayout2. WishListFragment has the same kind of field as loadStateLayout3. The numeric suffixes are unclear and probably only exist to keep the names distinct across classes, but each field is private to its own class, so there is no clash to avoid. I'll rename them to apartmentLoadStateLayout and wishLoadStateLayout. Those names keep the LoadStateLayout type visible and add the owning screen. A shorter plain loadStateLayout would also work, but prefixed names stay distinct when someone searches the project.

Behaviour doesn't change. The fields, their types and the findViewById/findView lookups of R.id.lf_load_fail all stay the same. Every use must be renamed as well. In WishListFragment these are the assignment in initData and the loadingFail and loadingSucess calls in the result handling. In ApartmentActivity I still need to check every other reference to loadStateLayout2. The compiler will catch any I miss, and no test beyond a successful build is needed.